Many Robolectric screen tests check that a SmartRefreshLayout returns to RefreshState.None when a pull-to-refresh is refused by the server. Each of them carries its own copy of the same touch-drag-and-wait sequence. That sequence is noisy and easy to let drift between tests. It should be written once, so every refresh test performs the same pull, and each test body shows only what it checks.

Each of these tests does the same thing today. It dispatches an ACTION_DOWN at (10, 50) on the recycler view. It then sends ten ACTION_MOVE events, each 300 pixels further down, and an ACTION_UP at y 3050. After that it idles the main looper for one second, calls Backend.settle(), and idles for two more seconds before asserting the layout state. To do this every test file imports shadowOf, Looper, MotionEvent and Duration. The sequence is identical in the visitor, merchant and complain-report tests, so the way to fix it is a single helper, not per-test tweaks. The tests already call Screen.layOut, so the natural home is a Screen.pullDown(View) next to it in the testing package.

The helper has to keep exactly the same event coordinates, timing and order, including settling the backend between the two idle periods. The refusal path depends on that order, and the state assertions should keep passing unchanged. The test still lays out the decor view before pulling, and still picks which view to pull, such as the mViewPage-nested list in the complain-report test. Once the inline code goes, the now-unused imports should be dropped from every test file. Other files with the same copy probably need the same edit, so I'll search for the pattern.